The hand-written response adapters for payment-method types are built on the project's own JsonCodec interface and look up scalar adapters with adapterFor. Meanwhile the rest of the GraphQL layer is moving onto Apollo's Adapter interface and a response-specific scalar lookup. This affects PaymentMethod, the payment-method-instances category, the form category and the funds-list category. Because they follow the old conventions, these adapters no longer line up with the code around them. They should be Apollo Adapters and resolve scalars the same way as everything else, with no change to how payment-method JSON is read or written.

PaymentMethodResponseAdapter currently implements app.graphql.runtime.JsonCodec<PaymentMethod>. For every custom scalar field it calls customScalarAdapters.adapterFor<kotlin.String>(...) with either UuidType.type or StringType.type. Those fields are id, name, translationTag, drareraPaymentMethod, drareraWithdrawPaymentMethod and bridgeAddPaymentMethod. Everything except id is wrapped in Adapters.nullable. The same pattern appears in both fromJson and toJson. The booleans and the nested objects (UrlsResponseAdapter, CurrencyAdapter, BridgeWithdrawAdapter, CurrencyWrapperAdapter) already go through Adapters helpers and never touch the scalar lookup.

The need comes from the migration to com.apollographql.apollo3.api.Adapter. Once the interface changes, the scalar lookup has to be the one meant for response adapters, which is responseAdapterFor. Otherwise the returned adapter type probably won't match what Adapters.nullable and the enclosing Adapter expect. It would be tempting to keep JsonCodec as a typealias or shim and change only the scalar calls. I'm choosing not to, because the sibling adapters (TranslationTagAdapter, BankSelectionAdapter, ProviderInfoAdapter) are switching to Adapter directly, and a mixed state is exactly what causes friction.

The change to this file is mechanical. I swap the import and the supertype. Every adapterFor call becomes responseAdapterFor with the same type argument and the same scalar type. The nullability wrapping, the RESPONSE_NAMES ordering and the when-branch indices all stay as they are. The extra true argument to Adapters.obj for the currency fields has to be kept; the file's own comment warns about it. The odd quirk on id also stays. It is read without a nullable wrapper, so a JSON null goes straight to the UUID adapter. I'm not altering that behaviour here.

The other payment adapters get the same treatment. ProviderInfoAdapter also needs Adapters.booleanAdapter renamed to Adapters.BooleanAdapter. It still imports JsonReader and JsonWriter from app.graphql.runtime rather than from Apollo, and that needs a look to make sure it type-checks against the Apollo Adapter signatures. I also need to confirm that CustomScalarAdapters in app.graphql.runtime actually exposes responseAdapterFor and that it is what Apollo's Adapter methods expect as their parameter type. The nested adapters referenced from this file must themselves become Adapters, or Adapters.obj won't accept them. Files not covered here probably need the same sweep, so I should search for any remaining JsonCodec and adapterFor uses.

Edge cases are about keeping behaviour identical. A missing id should still fail on the required check. Absent optional fields should stay null. Null entries inside the versions list should be preserved. toJson has to keep writing fields in RESPONSE_NAMES order so that a round trip works.

A test should round-trip a PaymentMethod that has every field populated, and another that has only id, comparing the results structurally. It should also check that the registered UUID and String scalar adapters are the ones actually invoked, for example by registering a recording adapter for UuidType. Finally it should check that decoding fails when id is absent. Running the same round trip against the category adapters would cover the sibling files.